The saved-card info screen is an empty shell. It inflates its layout and does nothing else, so a member who opens a card from the card list sees no card number, no title and no working delete action. The screen should show the chosen card's number under a credit-card-list title. It should offer a "delete card" action that removes the card and, once the deletion succeeds, takes the user back to the previous screen. Members need this to manage the cards they have stored for payments.

Today the fragment only overrides onCreateView and returns the inflated FragmentCardInfoBinding root. Nothing reads the card the list screen hands over, and nothing acts on the delete view. The card list probably opens this screen with a "card" argument holding a TapPayCreditCard, so the card is already serializable and reachable through arguments. The fragment needs to use it.

I'll add a Hilt view model, CardInfoViewModel, obtained through viewModels(). In onCreate I'll copy the argument into viewModel.card. The view model survives configuration changes, so the card stays available when the view is rebuilt. In onCreateView I'll set the toolbar title to title_credit_card_list, put displayCardNumber into the gliCardNumber item, and set tvDelete's text to delete_card. A click on tvDelete calls deleteTapPayCreditCard. If the argument is missing, the cast quietly yields nothing. What happens to card after that depends on how the view model declares it, which still needs a look; a lateinit would crash on first read.

To tell the fragment the deletion finished, I'll use a deleteCardDone flow collected under repeatOnLifecycle(STARTED). A one-off callback would be lost while the fragment is stopped. When the flow emits true, I call initDeleteCardDone before popBackStack to reset the flag, so a recreated view doesn't pop a second time. Errors and loading go through MainActivity.showEventsOf, the same way the sibling fragments handle them. The view model and its repository call still have to be written, and the list screen should refresh once the user returns. A test should pin down three things: the number shown comes from the argument, tapping delete calls the delete, and the screen pops exactly once per successful deletion.